The sound-completion listener still types its target as the old `l_2` base class. The activities it serves (`BidNewOrder`, `BidNewOrderPopUp`, `OrderOnProcess`) are moving to `AppCompatActivity`. The listener should accept those activities and end the order-in-progress alert correctly, so the app keeps compiling and alert sounds finish cleanly.

`MediaCompletionListener` stores a final `l_2` target and an action code. On completion it casts the target to the activity matching the action. The header comment says 0 means `BidNewOrder`, and the default branch casts to `OrderOnProcess` and calls `onSoundCompleted`. `OrderOnProcess`, `BidNewOrderPopUp` and the sibling handlers (`ItemClickListener`, `DialogClickListener`) now extend or hold `AppCompatActivity`. Keeping `l_2` here would leave this listener as the one place tied to the old base. So I retype the field and constructor to `AppCompatActivity` rather than adding an adapter or overloads. The casts are checked at runtime either way, so behaviour per action code stays the same.

In the default branch I call the `OrderOnProcess` method that stops the alert player, `stopAlert`. I still need to confirm it exists with that name and is public. I also need to check that no caller relies on the old `onSoundCompleted`, and that every place constructing this listener passes an activity of the type its action expects.

A test should check three things:
- Action 0 reaches `BidNewOrder`.
- The default action silences the `OrderOnProcess` alert.
- The right target types are passed for each code.